Two things go wrong in the remote control's main screen. First, choosing a tempo sometimes sends no command, or sends one that isn't needed, because the stored tempo is checked against the wrong form of the value. Second, the damper reading can come back split across two chunks and is then misread. Tempo changes should go through exactly when the value differs, and the damper should show the full reading.

When a value is picked with what == 3, the code sends STI with the inverted value 0xf - newValue. But it decides whether to send by comparing newValue itself against tempo. The stored tempo is probably kept in the inverted form, so that comparison is wrong. It skips a real change when newValue happens to equal the stored value, and it resends when nothing has changed. I will compare the inverted value, 0xf - newValue, against tempo, which matches what is actually sent.

For GSM, handleResponse uses only the first byte and accepts 1 to 5. The damper reading is two bytes, and it can arrive split. I am moving that case into handleGetDamper, which reads the whole reading. It returns false while it still waits for the second byte, so handleResponse returns early and the next chunk is read under the same GSM command. The javadoc also needs to say that GSM is the exception to first-byte-only.

Tests should check three things: that setting the current tempo sends nothing, that a different tempo sends the inverted value, and that a damper reading split across two chunks still shows correctly.